The bet panel views no longer build against the reorganized shared helpers: the compact number formatter and the view-visibility helper now live at different locations. The pool labels ("amount / count") need to keep rendering exactly as before once the build works again.

This view imports formatCompact as a top-level function from app.animation and setViewVisible from a bare animation package. Both helpers have moved. The formatter is now a member of NumberFormatUtils in app.animation, and setViewVisible sits directly in app.animation. I'll repoint both imports and call the formatter through NumberFormatUtils at the two pool-label sites. That keeps it clear which formatter is meant, and it matches the sibling bet views (Sedie, Suits, DragonBao, MultiplePair), which need the same edit. I still need to check that the qualified NumberFormatUtils name resolves, since the only import is the member import. Adding a top-level alias at the old location would be a second path to the same function, so I won't do that.

Behaviour must not change. amount!! still throws on null, the value is still multiplied by currencyRate, and " / " plus count is still appended. A test should pin down the comment's example: amount 2000, rate 0.5 and count 7 pass 1000 to the formatter and end in " / 7".